The view-binding classes, such as InternetErrorLayoutBinding, look up child views through ViewBindings.a, a name that says nothing about what it does. Every binding should call the descriptively named ViewBindings.findChildViewById so the lookup is readable, while the missing-view reporting keeps working the same way.

Right now InternetErrorLayoutBinding's bind method walks a labelled missingId block. It sets id to each resource in turn (btnCancel, btnRetry, tvErrorContent, tvMessage) and fetches the view with ViewBindings.a(rootView, id). On the first null it breaks out, so the id still names the absent view when it is reported. The only problem is the method name. From "a" a reader cannot tell that this is a child-view lookup.

I'll call ViewBindings.findChildViewById at each site with the same arguments and the same typed locals, and leave the null checks, the break and the ordering alone. Keeping the order matters because the comment says tvMessage is only reported if the three views before it exist. The same rename runs across the other bindings, including TransactionFailedDialogBinding, AlertLayoutBinding, ProDialogBinding and ActivityChangeBordingNewBinding. I still need to check that findChildViewById exists in ViewBindings with a generic return type and that no caller of a remains. A test should bind a layout that is missing one view and assert that the exception names the first absent id.